The card binding base class's constructor takes its binding-component argument typed as `androidx.databinding.c_2`, a name that tells a reader nothing. The constructor should state that type in the standard, readable data-binding terms the rest of the binding code is moving to. That keeps subclasses and callers clear and consistent.

CardItemBinding2 is an abstract ViewDataBinding base that stores a card, an image, two text views and a divider. Its constructor accepts the binding component as the fully qualified `androidx.databinding.c_2`, which is unclear, and simply forwards it to `super(bindingComponent, root, 0)`. The sibling bindings (ActionCardBinding, ItemCardBinding, FeedItemBinding, SettingsDialogBinding, DetailedPostBinding) are being moved to `DataBindingComponent` at the same time. DetailedPostBinding also renames its overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. So this class should match them rather than keep the odd name.

I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type. The body stays the same: it still passes 0 observable fields and assigns the same views in the same order. Any subclass of CardItemBinding2, probably an Impl class, passes its component straight through. It probably needs the same type change, which I still need to check. A build that compiles every binding subclass against the renamed type is the real check. No behaviour changes.